The forum API interfaces and their implementations, such as the gift-giving and topic APIs, declare their return types through an import of `io.reactivex.n`. That name says nothing about what the methods return, which makes the signatures hard to read and hard to use. Callers should see the real RxJava `Observable` type in every signature, with the same emitted payloads, so the APIs read clearly and fit with ordinary RxJava code. The import in each affected file should match, and runtime behaviour should stay the same.

In the gift-giving implementation, `getGoodsList`, `getUserIntegral` and `rewardsTopic` each build a stream from `ForumApi.forumHttpApiLazy`, set `subscribeOn` and `observeOn` schedulers, and return it. The declared return type is `n<BaseModle<...>>`, imported as `io.reactivex.n`. It is unclear what that alias is. These methods return streams, so I take it to mean `Observable`. The same import and return type appear in `GiftGivingApi`, `TopicApi` and `TopicListApi`, and probably in other files.

The fix is to import `io.reactivex.Observable` and use it in every signature. Each override has to match its interface, so the implementation and `GiftGivingApi` change together, and the same goes for the topic interfaces and their implementations. A typealias named `n` would also compile, but it would keep the unreadable name, so I am not adding one. I am also leaving the body calls to `io.reactivex.h.a_2.b()` alone. What that scheduler reference is remains unclear, and this task is only about return types. The `observeOn(AndroidSchedulers...)` behaviour stays as it is, so listeners still run on the main thread.

Other files also refer to `n`, including callers that store these return values and the `TopicListApi` doc comment, which names `n<BaseModle<...>>` in prose. Those need the same update, and a project-wide search for `io.reactivex.n` should find any I miss. A build is the main check. A unit test could call `GiftGivingApiImpl.getUserIntegral` and assert that the returned value is an `Observable` emitting a `BaseModle`.